In the Community tab's "Saved" filter, the saved posts arrive whole in one response. Yet scrolling to the end of the list keeps asking the server for the same saved-posts list again and again. Reading to the last saved post should need only one request.

Today the saved-feed branch of GetCommunityFeedPaginationSource passes paginationSource a networkFeedFetcher that ignores both limit and offset. It calls fetchPaginatedSavedFeed with only propertyId and groupId. So each time the mediator loads a further page, it sends the very same request, gets the full list back again, and never sees an end. As the user nears the bottom of the list, more loads fire.

I am keeping the one-shot request for the first page. When offset is above zero, I return NetworkSource.Success with an empty list, which ends pagination. I am not making the fetcher pass offsets the endpoint does not take. I also rewrite the comment there to say this.

For the test, CommunityScreens.openCommunity gains email and password parameters, and I add Sam (t24.json) with twenty saved posts. The test selects the "Saved" filter and waits for "Sam's note 20". It then draws a hundred frames so the list has time to ask for a next page. It asserts that GET /communityFeed/me/saved-posts/2403 was sent exactly once.